Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, filling in the login form, and waiting for a newly started activity before following it. These copies drift apart and clutter the tests. The shared helpers should live in one place so every test uses the same ones.

In FinancialServiceTest, openFromMyPage clicks re_financial_service, then waits up to 5000 ms for peekNextStartedActivity on the main activity before calling follow. The class also has its own static text(Activity, int) that casts findViewById to TextView. WalletTest, FindGoodsTest and CertTestSupport each carry near-identical copies of text, a wait-then-follow step, login or dialog-wait code. I am moving these into AppTestSupport as public static followReply, text (for Activity, Dialog and View), type, login and dialogWith. Each test then drops its duplicate.

Here I replace the wait-and-follow pair with followReply(main) and delete the local text. That leaves the TextView import unused, so it goes too. Callers of text still compile because they resolve to the inherited helper. The shared version reads through the decor view, which should find the same controls. The other test classes need the same cleanup. The existing tests should pass unchanged, which shows the behaviour is the same.